The `OnReadStateChangeListener` interface carries several single-letter default methods (`c`, `d`, `f`, `g`) that only forward to descriptively named callbacks. Callers such as `BaseOverlappedUpDownView` use these cryptic names, which makes the reading-view event flow hard to follow. The interface should expose only the meaningful callback names.

Right now the interface has four default methods that do nothing but forward. `d(int)` goes to `onChapterLoadFailure`. `c()` goes to `onFlip`, with a comment saying it means a page flip finished. `f()` goes to `onCenterClick`, for a tap on the middle area. `g(boolean)` goes to `onAutoViewVisibilityChanged`, for the auto-read panel being shown or hidden. `BaseOverlappedUpDownView` calls the short names. The fix is to call the target methods directly and delete the aliases, rather than adding yet another layer of named wrappers. Other named defaults like `onLoadResult`, `onPageTouchDown` and `onAutoPause` also forward, but they carry meaning, so they stay.

The behaviour is the same because each alias only delegated. The risk is that some implementer overrides `c`, `d`, `f` or `g` itself. Its override would silently stop being called, so I still need to search the project for such overrides and for any other callers. A test should check that the flip, center click, load failure (code 0) and panel show/hide paths still reach the same listener methods.